When a user picks focus area 13, the workout planner builds no course list specific to it, so they don't get a plan matching their goal. Focus 13 should get a mix of butt, leg and full-body courses that scales with the chosen difficulty level.

The method that collects course IDs walks an if/else-if chain on `focus`. Inside each branch it picks ID groups by `focusLevel` (beginner, intermediate, advanced, expert). There is no branch for `focus == 13`, so a user with that focus gets nothing focus-specific. What they end up with depends on the code after the chain, which still needs a look. The simplest fix is another else-if placed before the `focus == 15` branch, using the same four-level structure. I'm not adding a lookup table, because the rest of the method is plain branching.

For the contents, I combine butt, leg and full-body helpers that already exist. Beginner uses the general `getButtCourseIds`, `getLegCourseIds` and `getFullBodyCourseIds`. Intermediate uses the intermediate variants. Advanced pairs the advanced butt and leg sets with `getFullBodyBeginnerIds`. Expert uses `getButtBlastIds`, `getLegBeginnerIds` and `getFullBodyAdvancedIds`. These level pairings don't line up with the helper names, so they should be checked against what the level names actually mean. Any other `focusLevel` value matches none of the four levels and adds nothing. A test should check, for focus 13 at each level, that the returned list is not empty and contains exactly the three expected groups.